The creative tab's icon supplier wraps the copper nugget in an explicit cast to ItemLike before building the ItemStack. The cast adds nothing, and it forces an import whose only use is that cast. The tab registration should read cleanly with the cast and its import gone. The tab's icon, title and item order must stay exactly the same.

The tab is registered as LEAFS_COPPER_BACKPORT. Its icon supplier builds new ItemStack((ItemLike) LeafscopperbackportModItems.COPPER_NUGGET.get()). The same class passes COPPER_SHOVEL.get() to tabData.m_246326_ with no cast. That tells me the registry objects already yield something usable where an ItemLike is expected. An Item is an ItemLike, so the ItemStack constructor should accept the nugget directly. The cast probably survived from some earlier typing of the registry object. It is the only reason net.minecraft.world.level.ItemLike is imported, so the import goes too. I'd rather drop it than leave it in place as a suppressed unused import.

I still need to confirm that COPPER_NUGGET is declared with an Item-typed RegistryObject. If it were raw or wildcard-typed, the uncasted call might not resolve to the ItemLike constructor, and that would show up as a compile error. Behaviour should not change: the same stack becomes the icon, and the title and item order are untouched. Nothing elsewhere needs editing. A check that the mod still compiles and that the tab still shows the copper nugget as its icon covers it.